The draw method of BlurBarRenderer takes its view width and height as parameters named i and i2, and the body is full of explicit float casts around them. Anyone reading or maintaining the bar layout has to work out which number is which before the maths makes sense, and the casts add noise. I want the method to read clearly, with the dimensions named for what they are and the arithmetic easy to follow. Bar count, bar widths, bar tops and the cached gradient must all come out exactly as they do today.

Right now draw receives the view width as i and the height as i2. From i it works out maxBars (capped at prevValues.length) and barLineWidth. From i2 it works out the cached LinearGradient over the bottom gradientHeight pixels, the clamped top of each bar, and each bar's bottom edge at i2 times barWidthRatio. Every use except the gradientViewHeight comparison and assignment is wrapped in a (float) cast. The logic is fine. The only problem is readability: the names say nothing, and the comments have to explain what the numbers mean.

My plan is to rename the parameters to width and height and drop the casts, leaving every formula alone. This is only a rename, so the override signature stays compatible with BaseRenderer. Parameter names are not part of the contract, and callers pass arguments by position.

Dropping the casts only keeps the same results if each expression is still computed in float. Java promotes an int to float when the other operand is a float. So width + barSpacing, width - (barCount - 1) * barSpacing, height * barWidthRatio and height - gradientHeight keep their values as long as barSpacing, barWidthRatio and gradientHeight are float fields. They probably are, going by the fractional maths and how they are used, but I still need to check their declarations. If barSpacing were an int, the maxBars division would quietly become integer division. The LinearGradient constructor takes floats, so passing height there widens it automatically. The gradientViewHeight != height check is unaffected either way. Nothing else has to change.

A test should confirm that the output is identical to before. The example in the comment is a good anchor: width 1000, spacing 6 and gradientWidth 20 should still give 38 bars. It should also cover maxBars being capped at prevValues.length when the view is wide. Bar bounds should be checked for one amplitude below the gradientHeight clamp and one above it. Finally, the gradient should be rebuilt only when the height changes. That last point holds only when colors is non-null, because the gradient is built only in that branch.